The scroll position helper, which serves both ListView and RecyclerView, calls RecyclerView through short names whose meaning is unclear: a base class RecyclerView.n, a layout manager type RecyclerView.i, and staggered grid calls such as d(), c() and a(). These do not read as the public support library API, so nobody can easily see what the helper does, and it may not build against the library. I want the helper to use the library's documented names while still reporting first and last visible positions exactly as it does today.

Today the helper extends RecyclerView.n and overrides onScrolled, so that base class has to be the RecyclerView scroll listener. setView hands the helper to the RecyclerView through a(this). In onScrolled it reads the layout manager as a RecyclerView.i, which it then tests against LinearLayoutManager and StaggeredGridLayoutManager. In the staggered branch it reallocates positions whenever the array is null or its length differs from d(), so d() is the span count. It fills the array with c(positions) and takes the maximum as lastVisiblePosition, then refills the same array with a(positions) and takes the minimum as firstVisiblePosition. The comments confirm that reading, so c and a are the last-visible and first-visible per-span lookups.

I will map each unclear name onto its public counterpart: OnScrollListener, addOnScrollListener, LayoutManager, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. Behaviour should not change at all. The order of the two per-span lookups has to stay as it is, because they share one array and the maximum must be read before the first-visible fill overwrites it. I am choosing addOnScrollListener over the older single-listener setter so that other listeners on the view are not replaced. Calling setView twice on the same RecyclerView would register the helper twice, and that still needs a look.

The same kind of renaming is needed in the other places that use RecyclerView, probably including the adapter, the grid decoration, the search view and a second copy of this helper. A test should scroll a StaggeredGridLayoutManager with several spans and check that the first and last positions are correct. It should also cover a change in span count, which forces the array to be reallocated, and confirm that the LinearLayoutManager and ListView paths report the same positions as before.